When the same map point is entered twice in a row, the distance calculation can come out as NaN instead of zero. The total distance for the route is then ruined. Repeated points should add nothing and leave the rest of the total correct.

The distance between two points comes from the spherical law of cosines. The code builds the cosine of the central angle from sines and cosines of the two latitudes and the longitude difference. It then passes that value to Math.acos, converts the result back to degrees, and scales it to miles. For identical points the exact value is 1. At some latitudes, though, rounding in the floating-point terms pushes it a hair above 1. Outside [-1, 1], acos returns NaN, and that NaN spreads into the summed distance.

I'll cap the value at 1 with Math.min right before acos and explain why in the comment. That is the smallest fix, and a tiny overshoot can honestly mean only "same point". Switching to haversine would avoid the problem but rewrites the formula. I won't clamp at -1, since only the overshoot above 1 is at issue here. The test should put a duplicated point at a latitude where the overshoot happens, such as 37.55, 127 twice followed by 37.56, 127. It should expect a total of about 1111, meaning the duplicate contributes zero and not NaN.